The backlog screen builds its task list with a sort direction type from the app's own Realm proxy layer. Other screens are also moving off that wrapper. The backlog should state its id-ascending order directly with Realm's own sort direction, so the app uses one sort vocabulary everywhere and the wrapper can be retired.

BacklogFragment creates its TaskCollection with the field "id" and a matching array holding SortOrder.ASCENDING from app.realm.proxy. The other screens being touched, the user list, manual work periods and the task order dialog, all switch that same type to io.realm.Sort. That probably means the collection factories now take Sort arrays. If so, leaving this fragment on SortOrder would stop it compiling, or keep alive a type that is on its way out. I still need to check the TaskCollection.create signature to confirm what it expects. The fix is narrow: swap the import and build the array as Sort with Sort.ASCENDING.

The ordering itself stays the same. It is one attribute, "id", with one ascending direction, and the two arrays must stay the same length. The trailing false flag and the refresh call do not change. A test should pin down that backlog tasks still come out in ascending id order after refresh. I should also search for any remaining uses of SortOrder elsewhere before anyone removes it.